The line manager can only fetch the lines serving one locality. The line lists and the disruption board need every line of the network, filtered by transport modes, by whether school lines are shown, by the screen's context and by an optional name search. Those network-wide lines should also be kept by the manager, replacing held lines that have the same id, so that the legacy lookups by id find them. Without this, the new screens have no way to ask for the network's lines through the same holder the legacy mappers use.

Today `LineManager` asks the core service only for `getLinesAndDisruptionsFromLocality`. On a successful response it removes the held lines whose ids match the fresh ones and adds the fresh ones. It then returns the raw `Response`, so the caller reads the status itself. The service interface is getting a `getLines` endpoint that takes the network id, a modes string joined with "|", a scholar int, a context string and a nullable search. The manager needs a matching suspend function that fills in `appNetworkManager.network.id` itself, the way the locality call does. A use case will probably call it and take care of the caching and the parsing into a Result.

I want the network lines held the same way as the locality lines, so I am moving the keep-on-success block into a private `keep(response)` helper and calling it from both functions with `.also`. That keeps one replacement rule rather than two copies that could drift apart. It also keeps the return type as the raw `Response`, which the new caller parses itself. I could have made the new function return a Result, but that would break the pattern of the locality call, and the use case already handles `IOException` and parsing.

Edge cases stay as they are. A response that is not successful, or whose body or lines are null, leaves the held list untouched. Duplicate ids are replaced rather than added twice. A test should check that a successful `getLines` response puts its lines into the holder, so `getLineById` finds them. It should also check that a held line with the same id is replaced, and that an error response changes nothing.